When printing a report from the CSV file, the reader on the CSV file is closed only if everything succeeds. If building, filling or showing the report throws, the file handle stays open. The file should be released every time, whether the report succeeds or fails.

Right now the method opens a BufferedReader over a FileInputStream on CSV_File using UTF8. It builds a JRCsvDataSource from the reader, fills and shows the report through JasperViewer.viewReport(jp, false), and only then calls in.close(). Any exception along the way jumps straight to the outer catch blocks, such as the UnsupportedEncodingException handler, and skips the close. The existing comment admits this leak. A bad parameters.csv or a failing fill is exactly when the user is likely to retry, so the handles pile up.

I'll wrap everything after creating the reader in try/finally and close the reader in the finally block. The outer catches stay as they are. If the reader constructor itself throws, there is nothing to close, which is why the try starts after it. Try-with-resources would also work, but it means restructuring around the final local. The explicit finally keeps the change small. An IOException from close() still reaches the same outer handlers as before, which probably needs a quick look. A test should make the fill throw and then check that the stream was closed.